Screens in the app show API errors through several inconsistent helpers. This one imports a helper from an unrelated third-party internal package. The error toast call should be one consistent, app-owned entry point used the same way everywhere. That way error display does not depend on library internals that may change or disappear.

Right now the outgoing voice call preview fragment handles EventType.Error by calling ErrorToastHelper.showErrorToast, which it imports from com.google.android.gms.internal.mlkit_vision_common. That is a library's internal package, which is an odd place for an app-level error helper. Other screens use a_2.s from the same package, or ArgsUtils.showError, or ToastUtil.errorResponse directly. The behaviour is probably the same in each case, a short toast of the error message, but the entry points have drifted apart.

I'll put one small object in the app's own helpers package. Its showErrorToast takes the EventType.Error and the ToastUtil and calls shortToast with error.apiError.message. Then I'll point every fragment at it, this one included, and keep the same two-argument call shape so each call site is a one-line swap. Other fragments need the same import and call update. Any remaining references to the old helpers still need a look so nothing stays broken. A test should check that an Error event produces a short toast with the API error's message.